When a book download's stream ends before its declared length, BookDownloader can leave a half-written PDB behind, and it is unclear whether the caller is told. On a device the PDB file exists from the moment the download starts, so a cut connection leaves a corrupt book in the library. A cut stream should make download throw IOException, and nothing from that attempt should remain in storage.

Today download gets a GetStreamResult and checks the content type. It reads the PDB header by hand and asks pdbFactory for a WritePDB under a fresh book identifier. Then it writes records one by one. The comments say a cancelled download closes the WritePDB and deletes the PDB. A stream that simply runs dry is a different path, and I can't rely on the same cleanup happening there. The file already exists once getWritePDB returns, so any exception thrown while reading records probably escapes with the file still in place. There is also a dead `result != null` check that sits after result has already been dereferenced.

I want the body after the null-result check inside a try, so every exit after the WritePDB is created can delete it. The alternative is checks sprinkled at each read site, which would miss unexpected throws. Early returns, for the wrong content type, an oversized length or a null WritePDB, must keep returning null. The IOException from a short read should propagate rather than turn into null, so callers can tell a broken transfer from an unsupported URL. The javadoc gets an @throws line saying this.

The test should mimic a device. I'll make a MemoryPDBFactory whose getWritePDB records the identifier before returning, and an HttpWebLoader whose getStream reports the full length of hope.prc but supplies only half the bytes. It must assert that download throws IOException and that factory.files is empty afterwards.